The document list adapters pick what to show from a bare integer type: 0 for incoming documents, 1 for outgoing, 2 for internal, 5 for directive documents, 7 for directive search results and 9 for incoming documents being processed. They also read the incoming-document processing state as 0, 1 or 2. The same numbers are set in the fragments that load and parse the lists. When reading the code, nobody can tell what these numbers mean. If one place is edited and another is not, lists quietly render wrong. Give these values meaningful names and use them everywhere, with no visible change in behaviour.

Right now `VanbanAdapter_loc.getView` switches on `type` using the literals 0, 1, 2, 5, 7 and 9. For type 0 it compares `item.xuLy` against 0, 1 and 2 to choose the "chưa / đang / đã xử lý" label and its colour. `VanbanCDDHDenAdapter_loc` and `VanBanAdapter` repeat the same switch. Producers such as `SearchFragment_VB_CDDH` (`parseVBDi`, `parseVBNBGui`, `parseVBNBNhan`, `parseVBDen`, and the `dataType` it sets before a search) and `CDDHPagerFragment` write those same literals into `gq.type` or `dataType`. The meaning of each number lives only in people's heads, so producers and consumers can drift apart.

I want one definition on the `VanBan` model that every site refers to. Each value gets a named `static final int`: TYPE_VB_DEN, TYPE_VB_DI, TYPE_VB_NOIBO, TYPE_VB_CDDH, LIST_VB_CDDH_Search and TYPE_VB_XyLy_DEN. The processing states get CHUA_XU_LY, DANG_XU_LY and DA_XU_LY. I need to check which of these `VanBan` already has and add any that are missing. An enum would be tidier, but `type` and `xuLy` are plain ints filled from JSON and passed around as `dataType`. Switching to an enum would widen the change far beyond a rename. Constants also keep the values usable as `case` labels, because they are compile-time constants. Their values must equal the old literals exactly, and no two type constants may share a value, otherwise the switch stops compiling. `trangThaiXem` is still compared against 0 and 1. I am leaving it as it is here rather than inventing names for it.

Both the producer and the consumer sides need converting together, in the adapters and in the fragments that set `type` or `dataType`. Other callers probably still use literals and need a search. A test should pin each constant to its old number. It should also check that a `VanBan` of each type, and each `xuLy` state, still renders the same time field, status text and colour as before.